The methods on the GameService platform interface have names that say nothing true about what they do. The purchase calls are named addItem, removeItem and disableAds, and other calls are called getString2, isRated, tryBuy and the like. This makes billing tests and call sites hard to read. Rename them after what they actually do, and update the tests to use the new names.

In BillingTest, game.addItem(500, null) actually launches the "coin500" purchase. removeItem(10, null) launches "gem10", and disableAds launches "remove_allad". The test asserts exactly that launch order, so these names are wrong and confusing. The same holds across the interface. getString2 returns a config param, isRated reports network connectivity (the desktop javadoc already says so), and addCoins reports a failed level. I am renaming them to buyCoins, buyGems, buyRemoveAds, getConfigParam, isNetworkConnected, failLevel and showInterstitial/showVideo/showAppWall. The parameter names also change: index becomes amount and flag becomes rewarded. I am not adding new wrapper methods alongside the old ones, because every implementor and caller would then carry two names.

Behaviour must stay the same; this is only a rename. The interface, DesktopGameService and AndroidEventListener all change together. WorldMapStageTest matches mocked call strings like "addItem 500 .*" and answer keys like "getString2" and "isRated", so those strings must follow the new names or the mock lookups will silently miss. In BillingTest, the assertions stay as they are: the launched product list, the unchanged coin and gem counts before payment, and the single gem credit after markPaid("gem20"). That confirms the rename is purely cosmetic.